The template-add screen no longer builds against the current diagnosis, gene and remark input views. Its calls to them use the wrong form: a property read where a function call is needed, or the reverse. I want the screen to compile again and save templates exactly as before: the same answers, the same custom flag and the same skipping of empty gene input.

In the save path, `isCustom` is read from `diagnosisInput.isDiagnosAllCustom` as a property. The gene step is gated on `geneInput.isEmptyData()`, and the gene and remark answers come from `getJsonTextData()` calls. The input views probably now expose these members in a different form. The diagnosis input needs `isDiagnosAllCustom()` as a call. The gene and remark inputs offer `isEmptyData` and `jsonTextData` as properties. So the existing call sites no longer resolve. I could add compatibility accessors to the views so both forms work. I'd rather keep one form per member and match each call site to it, because duplicate accessors just blur the views' API. The companion template screen has the same mismatches (`drugInput.isEmpty()`, `diagnosisInput.jsonTextData`) and needs the same treatment. Other callers of these views may too, so a project-wide build is the real check.

The behaviour must not move. `isCustom` still takes the diagnosis input's boolean. The gene block is still skipped when the gene input is empty and still needs `diagnosisTitle` to be set. The remark answer still goes into `answer_list` with its looked-up id. A test should save a template with empty gene input and confirm no gene entry appears. It should also confirm that the gene and remark `answer_list` values carry the inputs' JSON text unchanged.